The report screen still calls third-party libraries through short, meaningless names: a device-info helper, the list adapter's child-click setup and listener, and a unit return type. Nobody can tell from reading the screen what it calls, and the calls probably no longer match the libraries the project builds against. I want the screen to use the libraries' own readable APIs, and to use the presenter's current name for requesting image upload tokens. Behaviour must not change: child-click handling, single-slot retry, full-list upload after picking, and the OS and device strings in the report.

Right now the screen calls several things by names that say nothing. It wires the image grid with `imageAdapter.e(...)` to register child view ids. It attaches the listener with `imageAdapter.e0(new b_2() { public void a(...) })`. It builds the report's OS and device fields from `h_2.c()`, `h_2.a()` and `h_2.b()`. Its `selectRemainingImages` method returns a type called `v`, imported from `e`. Nothing in these names shows what the calls do, so the code is hard to maintain. The names probably also fail to resolve against the adapter and utility libraries the project really depends on. The other screens touched alongside this one use the same kind of names and move to the same readable forms, so this screen should follow them.

I am replacing each call with the library's documented API and keeping the arguments and meaning the same. Child view ids are registered with `addChildClickViewIds` using the same four ids. The listener becomes an `OnItemChildClickListener` set with `setOnItemChildClickListener`, and its callback becomes `onItemChildClick`. The switch on `view.getId()` inside it stays as it is. On the device side, `DeviceUtils.getSDKVersionName()` gives the OS version, and `DeviceUtils.getManufacturer()` and `getModel()` give the device type. The strings keep their current shape: "Android-" plus the version, and manufacturer, a hyphen, then model. The return type becomes `kotlin.Unit`. I am not wrapping these libraries in a local helper, because the sibling screens call the library APIs directly and an extra layer would only make them disagree.

The presenter call also changes. `presenter.uploadImages` becomes `presenter.requestImageTokens` in both places. I still need to confirm that the presenter exposes a method by that name with the same list parameter. That method should be the first step of the upload, so the behaviour stays the same. The push-interaction view's `presenter.uploadImages(pushImages)` call is being changed in the same pass too, so that call site needs the same check.

The edge cases stay as they are, and I have to keep them that way. The retry path re-uploads only `images.subList(position, position + 1)` after giving that slot a new uuid. The picker path passes the whole list, including slots added by earlier picks. The add placeholder comes back only while `images.size() < 3`. `selectRemainingImages` still computes `4 - images.size()`. None of this logic changes, only the names around it.

A test should check three things. The report bean gets OS and device strings in the existing formats. Each of the four registered child ids reaches the listener. Retrying a failed slot sends exactly one image to the presenter, while picking new images sends the full list.